The chat-play session decoder is only available as a singleton object, while other call sites want to pass a plain function value when decoding session data. They need decoder values that turn a JSON element into a ChatPlaySessionBean, with documentation stating that malformed data throws and is not swallowed.

Today the file has one object, ChatPlaySessionDecoder, implementing (JsonElement) -> ChatPlaySessionBean. It decodes through jsonUtil.decodeFromJsonElement with the bean's explicit serializer. Some other decoder files follow a different pattern: they expose a val holding a lambda, and some also keep an object. I want this file to offer the same function-value shapes. I plan a public lowercase chatPlaySessionDecoder that uses the explicit serializer, and an internal lambda that relies on the reified decodeFromJsonElement extension. That extension probably needs its kotlinx import checked.

None of these decoders catch exceptions. A JSON shape that does not match the bean throws a serialization exception to the caller, and I am documenting that rather than adding a null or default fallback, because callers already expect failures to surface. The internal lambda reuses the object's name. I still need to confirm how references to ChatPlaySessionDecoder resolve in this package, and which call sites pick which form. A test should decode a valid element into the bean through each form and assert that a malformed element throws.